The undo toolbar action no longer fits the reworked layering action framework. The base action hooks, the host's way of creating toolbar actions, and the type that actions hand back have all changed. Undo should build and appear in the toolbar again, stay enabled only when a diagram is loaded that has something to undo, and run its step against that diagram.

Right now `UndoAction` builds its Swing action through `host.actionFactory.create("Undo","undo.gif")` and overrides `updateEnabled`. Its `createCommand` returns an `EditContext`, which is a new `operations.UndoOperation` on the canvas diagram. Because `LayerAction` and `LayeringContext` have been reshaped, those `@Override` annotations and the factory call no longer line up. I move the class onto the new contract the way the sibling actions (Redo, SetAllColor, RenameCell and the others) are being moved. That means `host.toolbar.createAction`, an `updateEnabledState` override, and a `createOperation` that returns a `LayeringNode`. I keep the same class shape instead of restructuring it, so all actions stay uniform.

The enablement body stays as it is. It checks that `host.canvas.getDiagram()` is non-null before asking about undo, so the null-diagram case still disables the action. I return `actions.OpValidateModel` from `createOperation`, but its name is unclear. I still need to confirm that it actually performs an undo step and is not a validation pass. Tests should cover three things. With no diagram, the action is disabled. With a diagram that reports something to undo, it is enabled. The operation it produces reverts the last edit on the current diagram.